In the product query, the product picked and shown (for example the first match of a search) appears without its picture, even though the sale's product view shows it. The picture file should be loaded whenever a product is shown in the product query, and the same applies to self-service consultation. Clerks and customers need to see the image.

Today ProductosController.fireProductoChanged only fires a selection change on the view and pushes a ProductoSelectionChange on the bus. Nothing asks productoManager to fill the image file, so the listeners get a Producto whose picture is never loaded. The sale's product view probably loads it on its own side, which is why only that view shows the image. The cleanest fix is to call productoManager.fillImagenArchivo in fireProductoChanged itself, before either event goes out. That way every path that shows a product gets it, with no patching in each listener. AutoconsultaController has the same helper and needs the same call inside its null guard. In ProductosController the method can receive null, which clears the view, so fillImagenArchivo may be called with null. Whether the manager handles null still needs a look.

In the test's fake manager, I stub fillImagenArchivo so that it records "imagen " plus the description, and ignores a null argument. Adding it after the fills changes the recorded list, so the existing assertion has to check only the first three entries (nodos, reposicion, precio). A new check then requires that the last recorded entry is "imagen ASPIRINA x 10", the first product listed after the search.